The create/edit-case form has no way to pick a case type, so every case is saved without the type the lawyer means (for example criminal). The form should offer the case types as chips, and picking one should be saved with the case. This matters more now that the same form also opens on an existing case from its detail screen for editing. There it must show that case's values, and saving must write the changed fields back, such as a court name. Both flows should work end to end.

Today the body of ScaffoldContent does not compose the form through the composer. It opens a "Column" with Ui.open, adds labels and fields, and closes it in a finally block. Each field is a Ui.leaf("TextField") node whose onValueChange is set by hand. The labels and the trailing ContentLambda (kind 0, the save and cancel buttons) do get the composer, but the column and the text fields sit outside composition. That worked while the form held only text fields. It does not fit a case-type picker, which is a composable that needs a composer, a remembered lambda, and a place in the same column as everything else.

So the first thing I want is to build the column as a real composable: y.c_2.c with y.A0_2.c, and a content lambda wrapped in h0.j_2.c under its own key. The body moves into a private form(composer) method, which the lambda calls with the column's composer. The old field helper becomes a call to the outlined text field W.Z1_2.b with a full-width modifier (y.A0_2.e over n0.o_2.a at 1.0F). It still shows an empty string for a null value and routes edits to the given handler. The handler parameter widens to Object, though the callers that pass an ActionHandler (kinds 0, 1 and 2 for fee, branch and archive code) already passed it as a Z8.d, like the lambdas. I considered keeping the Ui tree and adding a "Chips" leaf next to the fields. That would only grow a second path for building UI, though, and it would leave the picker unable to reuse the chip content the app already composes elsewhere.

For the case type I place a chip row right after the title and description, under the first section label. The content is app.ui.compose.ComposeContentLambda kind 21, which I take to lay out one chip per CaseType. I still need to check what its arguments are and that this.colors is the palette it expects. It gets onPickType, which casts the picked value to CaseType and sends OnUpdateCaseType through events.h. The container is y.c_2.b. Its h0.j_2.c key, -1370233912, must differ from the column's key, -1370233911, so that the two groups don't collide. The order of sections and fields otherwise stays as it was, and the save and cancel content still comes last.

Edge cases: a null string in the state must not crash the text field, which the helper already handles. The early return on skip still calls composer.V() before the new column, so skipping behaves as before. The cast in onPickType assumes the chip content hands back a CaseType. If kind 21 passes something else, the cast fails at runtime, so I want to confirm that.

Beyond this file, the state's case type and the save path probably have to carry OnUpdateCaseType into the saved case. The reducer or the state may not handle that event yet, and I need to look. Editing also needs wiring. CaseDetailScreen needs an overload that takes an onNavigateToEditCase callback, threaded through DefaultScreenContent and ScreenWrapper, and ComposeLambda has to navigate to CreateCaseRoute with the case id. The switching lambda should reload the case list when the requested case is not in it yet, and key the load effect on the case it finds, so the form is seeded again once the case arrives.

Tests should pin down both flows. In the first, pick "criminal" after typing a title and client, save, and expect Text "criminal" on the result. In the second, create a case, open it, and tap the edit action. The client name should appear as a TextField value. Then type a court into field #7 and save, and the detail screen should show that court text along with its parties section.